When exit-on-crash is enabled, the app's crash handler silently swallows uncaught exceptions from every thread other than the one that ran onCreate. Worker-thread crashes should still reach whatever default handler was installed before, so they aren't lost from logging or reporting.

Right now, when exitOnCrash is set, onCreate records the current thread's id and installs a new default uncaught exception handler. If the crashing thread's id matches, it calls System.exit(0). Otherwise it does nothing. Installing it replaces whatever default handler existed, which could be the platform's handler or a crash reporter. Any other handler is cut off, so a worker thread can die with no trace. The comment even admits that exceptions on other threads are not passed on.

My fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing the new handler and keep it. For a non-matching thread, I forward the exception to that saved handler. If no handler was set, the saved one is null, so I guard for that and keep the current silent behaviour. I leave the main-thread path unchanged, still calling System.exit(0), and I update the comment. A test should install a recording default handler, then call onCreate, then let a worker thread throw and join it. It should assert that exactly one exception reached the recorder.